When voice listening hits its time limit, the timeout handling runs on a background timer thread. That thread stops the speech recognizer and reports the "监听超时" error from there. The recognizer has to be used on the main thread, so the timeout should stop it and notify the callback from the main thread.

At present the TimerTask scheduled on mListeningTimer with MAX_LISTENING_TIME runs on the Timer's own thread. From there it checks mIsListening, calls stopListening() and invokes mCallback.onVoiceError("监听超时"). SpeechRecognizer must be driven from the main thread. The result and error paths probably already run there, so the timeout is the odd one out. It can touch the recognizer off-thread and deliver the callback on a worker thread, where UI code would break. I'll keep the Timer and post the body onto a Handler for Looper.getMainLooper(). Replacing the Timer entirely with a main-thread postDelayed is the alternative, but cancellation elsewhere probably relies on mListeningTimer, so that would need a wider change.

The mIsListening check must sit inside the posted runnable, not before the post. If it sits inside, a result or error that runs cleanup between the timer firing and the post executing still makes the timeout a no-op. The comment should say so too. A test should pin down that idling the main looper after the timeout stops listening and delivers onVoiceError exactly once. It should also check that no error is reported when a result has already arrived.